The business payment profile verification view still uses the old helper style: visibility is toggled by passing views into free-standing helpers, status bar padding works the same way, and subscriptions go through the project's own rx actions wrapper. Other views are moving to receiver-style view extensions and the standard RxKotlin subscribeBy. This view should follow the same conventions so the old helpers can eventually go away. It should show the same child for each state and apply the same padding as it does today.

Today the view subscribes to its model stream with app.rx.actions.subscribeBy. On each model it first hides emailSentView, reverificationView and verifiedView by calling setGone(view), then shows the one that matches the state with setVisible(view). In the EMAIL_SENT and REVERIFICATION cases it also pushes a view model into that child. After the edit-mode early return, it calls addPaddingForStatusBar(this). Sibling views are being moved to receiver-style extensions in app.util, where setVisible, setGone and addPaddingForStatusBar are defined on View. They are also moving to io.reactivex.rxjava3.kotlin.subscribeBy. This file should match them.

The change is mechanical. I swap the import for the RxKotlin subscribeBy and keep the onNext named argument. I turn each setGone(x) and setVisible(x) into x.setGone() and x.setVisible(), and call addPaddingForStatusBar() on the view itself. The existing app.util imports probably already resolve to the new extensions, but I still need to check that no old top-level overloads with the same names are left that would clash or resolve ambiguously.

The behaviour has to stay the same. The new setGone sets GONE, setVisible sets VISIBLE, and addPaddingForStatusBar adds context.statusBarHeight to the top padding, so nothing should change if the old helpers did the same. That equivalence needs checking, and so does whether the RxKotlin subscribeBy handles errors the way the in-house wrapper did. A test could check that for each State only the matching child is VISIBLE and the other two are GONE, and that the top padding goes up by exactly the status bar height once.